The fallback branch of ActionLambda, used for any kind outside 0 to 3, opens the wrong shop screen. It passes its single action to cartScreen, but that action is meant for the products screen, where it opens the cart. The fallback should show the shop's products screen with that action.

ActionLambda picks one of AppContent, CartContent, HomeHeader or AudioChooser for kinds 0 to 3. Every other kind goes to the default branch, which calls ShopScreens.cartScreen with the captured action, the composer and Z of changed or 1. The cart screen now takes three callbacks (open an order, browse, browse lessons), as its restart class and the route lambda's kind 0 call show. A one-action caller no longer fits it. The single e4.a_2 here is the openCart action of the products screen, so the default branch should call ShopScreens.productsScreen with the same arguments.

I keep the changed-flag handling as it is and update the kind doc comment so it names the new target. I still need to confirm that productsScreen has an (e4.a_2, composer, int) signature and that the other callers of cartScreen pass all three callbacks. A test should check that a kind of 4 or above renders the products screen and that tapping the cart there calls the action exactly once.